Code that pulls the job out of a coroutine context treats it as a generic CoroutineContextElement. So job-specific operations such as cancelling it are unavailable or misapplied. Job-bearing values across the codebase should be typed as the coroutine Job so lifecycle checks and cancellation behave correctly.

Right now the continuation utility looks up `LicenseHelper.jobKey` in the continuation's context and casts the result to `CoroutineContextElement`. It then checks `isActive()` before it resumes the queued continuation. The value stored under that key is the coroutine's job, so the honest type is `kotlinx.coroutines.Job`. Other places have the same looseness. `ActionCallback` calls `resume(null)` on a generic element where it really means to cancel the job, and `ResumableContinuation.scope` is declared too broadly. I'll retype these as `Job` instead of adding ad hoc casts at each call site. That lets the compiler enforce the `isActive()` and `cancel(...)` calls.

The `SyncHook` and `ExtendedMarker2` marker interfaces should then extend `Job`. Implementers of those two probably need a look. Behaviour here should stay the same: a missing job (null) or an active job still leads to dispatch. A test should confirm that when the job in the context is cancelled, the queued continuation does not proceed down the active path.